Two failure paths in the lips lens handling hide errors and then carry on as if nothing went wrong. When no effect matches the expected lens name, the loader still asks the SDK to load a made-up path instead of simply doing nothing. When moving the existing lens folders to their new numbered location fails partway, the old folder is deleted anyway and the new image is applied on top of an incomplete copy. Failures should stop cleanly, keep the old lens data intact, and leave a log entry so problems can be diagnosed.

In the lips lens loader, the key is built from a base name plus a count suffix, with left and right variants chosen through GlobalVariable.isLeftLensEffect and isRightLensEffect. The effect is then looked up in listEffect with firstOrNull. When nothing matches, e is null. The path is built as e?.additionalPath plus e?.effectInfo?.path, and concatenating two nulls gives the literal text "nullnull". That text goes straight to mSdkManager.loadEffect, and spawnLips is called on whatever non-null result comes back. The safe calls only hide the missing lookup; they don't handle it.

The fix is to return as soon as the lookup finds nothing. I could keep the safe calls and check the assembled string before loading, but testing for "nullnull" would be a hack that breaks if either field is legitimately null. Returning at the lookup states the real condition: with no matching effect there is nothing to load and no lips to spawn. After that return the later safe calls are redundant but harmless.

The folder move is the larger issue. For each of the three lens folders (base, left, right) the code calls copyRecursively with overwrite set to true and an error handler that answers TERMINATE. It ignores the Boolean result, which is false when the copy was stopped. The next step deletes the old folder whenever it is a directory, so a stopped copy throws away the only complete version of that lens. Anything that escapes lands in an empty catch, and the method goes on to look for target.png in the new folders. The outer catch near the end is also empty. I will check each copy's result and return when it is false, before the delete runs. That way the old folder stays and nothing new is applied on top of a partial copy. Wrapping the copy in extra exception handling would not help, because a terminated copy signals failure through its return value, not by throwing. Both empty catches get the same Log.e call used by the inner catch nearby, so the rest of the method keeps its behaviour but failures show up in the log.

One case to note is that the three moves happen one after another. If the base folder has already been copied and deleted when the left copy fails, the early return leaves the base lens in its new numbered folder while left and right stay under their old names. I still need to look at how callers and the countFile preference react to that. The recording helper is also changing to report whether it started, so the surrounding callers probably need a look as well.

Tests should cover these cases. A key with no matching effect must not call loadEffect. A copy that fails partway must leave the source folder in place and apply nothing. A successful copy must still remove the old folder and continue to the target.png step. An exception inside the move block must be logged while the method carries on as before.